On the player errors screen, the on-screen back button behaves differently from system back. It only closes the errors screen itself. It skips the rest of the stack, and the player may not be told to leave fullscreen on return. Both back paths should behave the same way.

Right now the backButton click listener calls the screen's own goBack(), which probably just pops this screen directly. That skips PlayerErrorsNavigatorInteractor. The interactor already maps ToolBarBackClickEvent and BackEvent to goToRoot(), so system back and the toolbar path go through it, but the visible button does not. I'd rather not copy navigation and result logic into the screen. Instead, the button should fire ToolBarBackClickEvent and let the interactor decide, which keeps one source of truth.

In the interactor, goToRoot() needs to call popupToRoot on the navigator. Before that it should set PLAYER_SHOULD_EXIT_FULLSCREEN through mScreenResultProvider, but only when shouldSetPlayerExitFullScreenResult is true. A goBack() that pops just this screen should apply the same result rule. A test should check three things. Clicking the button emits ToolBarBackClickEvent. That event pops to root. The fullscreen result is set only when the init data requests it, and is left unset otherwise.